The order detail screen's view callbacks are hard to follow because their parameter names don't match what is passed in. In the activity, the discount callback calls the rebate flag `isPostage`, the balance text `pName`, and the coin text `couponMoney`. The order info callback calls the order flag `orderNumberOther` and the remark `phone`. The interface uses a third set of names, such as `saveTotal` and `orderNum`. Anyone reading or changing this code can easily wire a value to the wrong field. Names should describe the actual data and agree across the interface, the implementation and the comments, with no change in what the screen shows.

Right now OrderDetailNewModel calls getOrderDiscountInfo with the rebate flag, the "抵扣 ¥" balance text, the raw balance, the coin deduction text, the saved price text, the WeChat pay price, the "共N件商品 合计  ¥" count text and the coupon price ("无" when empty). It calls getOrderInfos with the state, the place/pay/driver/complete times, the order flag and the remark ("无备注" when empty).

The activity receives these values under names that describe something else. The discount callback calls the coin text `couponMoney`, the count text `shopNum` and the coupon price `coinNum`. The info callback calls the flag `orderNumberOther` and the remark `phone`. The interface declares yet other names, `saveTotal`, `preside` and `orderNum`, and its Javadoc and the model's comments repeat `saveTotal` and `orderNum`. The values arrive in the right order, so the screen behaves correctly. The problem is that every reader has to check by position which argument is which.

I could add a small value object for each callback. That would touch every caller and does more than this needs. Renaming the parameters in place keeps the signatures and the positional wiring the same, and makes the names say what the model actually passes. I'll use one vocabulary everywhere: hasRebate, balanceText, balance, coinText, savedPrice, payPrice, countText, couponPrice for the discount info, and state, orderTime, payTime, driveTime, orderCompleteTime, flag, remark for the order info. The interface gets the same names. Its saveTotal Javadoc becomes hasRebate, and the orderNum note goes away because `flag` explains itself. The model's comments need the same wording fixes.

This is a pure rename, so the bodies must keep their logic. The shipping line still shows "邮费" plus balance + payPrice when the flag is set, and "快递 免邮" otherwise. orderNo still gets the flag, and remark still gets the remark. Whether the shipping computation itself is right is a separate question I'm not answering here. Any other OrderDetailNewView implementers would probably need matching renames, so that still needs a look. A test should check that each model argument ends up in the intended field: flag in orderNo, the "无备注" fallback in remark, count text in num, and coupon price in couponPrice.